The date helper class has a public formatter factory whose name is misspelled as `getForamt`. Every caller has to repeat the typo, and it is awkward to find by search or autocomplete. One overload of `getYearMonth` also has a misspelled parameter name, `falg`. The getters call `.toString()` on a value that is already a String, which adds noise. The factory should be reachable as `getFormat`, the parameter should read `flag`, and the getters should return the same formatted strings as before.

Every getter in TimeUtils (getTime, getYear, getYearMonth, getDate, getHh, getHhMm) builds a SimpleDateFormat through getForamt, formats new Date(), and then calls toString() on the result. SimpleDateFormat.format already returns a String, so that last call does nothing. The factory itself just returns new SimpleDateFormat(mask, Locale.SIMPLIFIED_CHINESE). The whole problem is naming and clutter, not behaviour.

I'll rename the factory to getFormat in place and point every getter in this file at it. I'll drop the redundant toString() calls, since output stays byte-for-byte the same. I'll also rename falg to flag in the getYearMonth(String) overload. That is a source-only change, because Java callers bind by position. Keeping getForamt as a deprecated alias would protect outside callers, but it would also keep the misspelling alive. I'd rather fix the name cleanly.

Because getForamt is public, any code elsewhere in the project that calls it will stop compiling. I still need to search the project for that name and update the callers before I consider this done. The factory still creates a new SimpleDateFormat on each call, so thread-safety behaviour does not change. A simple test should check that each getter's output matches its mask: getYear matches four digits, getYearMonth() matches yyyy-MM, getYearMonth with any argument matches yyyyMM, and getHhMm matches HH:mm. It should also check that getFormat(mask) returns a formatter whose toPattern() equals the mask it was given.